The song adapter still reaches file storage through the old nested AppStorage holder. Storage helpers now live in their own utils.storage package, and other screens are moving to it. The adapter should follow, so it compiles against that layout and still shows "use" only for songs already downloaded.

Right now SongAdapter builds the song directory as AppStorage.FileManager.getExternalPath() plus "/" plus AppConstants.songDir. For a song with a non-null id, it looks for a file named id plus ".mp3" there and shows the use button only when that file exists. The rest of the code base is switching to com.pelberel.shortvideo.videostatusmaker.utils.storage.FileManager. PreviewActivity and the new online-songs screen already import it from there. Once the nested holder goes away, this adapter stops compiling.

I change only the import and the qualifier at the one call site, and keep the path string exactly as it is. The download side probably writes to this same location, and a different path would hide the button for songs already on disk. VideoService is changing to the two-argument File constructor, but I leave that style alone here. A null id still skips the check. A test should check that a song whose id.mp3 exists under the songDir folder shows the button, that a missing file hides it, and that a null id hides it.